The member benefits screen can crash in two cases. One is when payment is started before any VIP plan is selected. The other is when the user-info request returns something that cannot be parsed. In both cases the screen should just skip the step and keep running.

Today getpayinfo reads currentVipInfo.getProduct_id() right away. If no VIP option has been chosen yet, currentVipInfo is null and this throws. The fix is a simple early return before the product id is read. It also has to come before showProgressDialog, otherwise a "支付中..." dialog would be left open with no request behind it. Showing a prompt to the user would be nicer, but a quiet return is the smallest fix and matches how the rest of the method behaves.

In the user-info callback, getVipInfos(data) and setvipui() run after the status handling no matter what. The existing comment already says setvipui reads userJavaBean.getData() and needs a parsed response. So I'll wrap both calls in a userJavaBean != null check and update the comment to say so. The status branches stay as they are.

Tests should cover two things. First, calling payment with no plan selected should not crash and should not show the progress dialog. Second, a response that can't be parsed should skip the VIP UI update and not crash.